The shared composable lambdas used by the profile screens (search, close, back, edit and save icons, the section titles, placeholders and upload button labels) are currently held in fields with opaque names, mostly a "lambda-" prefix plus a number. Nobody can tell from a call site which icon or text ends up on screen, and mixing two of them up goes unnoticed. Each field should get a name that says what it shows and where it is used, and every caller should switch to it. The UI itself must not change.

Right now the nested object that callers reach as ComposableSingletons5.MainActivityKt has a small named composable for each piece of UI, such as SearchIcon, EditIcon, AppearanceTitle, UploadFsk16Text or CustomerNumberText. Next to each one is an internal val that wraps it in a lambda, and those vals have backticked names like `lambda-n203` or `lambda-1223656826`. Callers only ever use the vals. So ProfileEditScreen passes `lambda-n212` and `lambda-n213` to MembersTopBar, and ProfileForm hands `lambda-n203` through `lambda-n206` to LazyColumn items. Nothing at those call sites says that one is the "Erscheinungsbild" header and another is the "Über mich" header.

The cause is simply the naming. The functions behind the fields already have readable names, but the fields people actually type do not. I want each field's name to describe its role in the UI, not repeat the helper's name. For example, TitleSpacer becomes profileFormBottomSpacer, because it is the 32 dp gap at the end of the form. EditProfileText becomes editProfileTitle, and BackArrowIcon becomes editProfileBackIcon, since both feed the edit screen's top bar. The RowScope labels become …ButtonContent because they fill the content slot of a button.

Another option would be to drop the vals and write inline lambdas that call the helpers at each call site. I'm not doing that. The vals give every caller the same lambda instance, and the point of this change is readability, not reshaping how the UI is built. I'm only renaming the properties. Their types, their internal visibility and the composables they wrap stay the same, so there is no effect on rendering or behaviour. The same approach applies to the sibling singleton holders elsewhere, such as the members and radar lambdas and ComposableSingletonsMainActivity9's save icon, so the naming ends up consistent across the project.

Some pairs need care. DescriptionPlaceholder and DescriptionPlaceholderSecond show the same text, and the comment says edits must go to both. I'm keeping them separate, as profileInfoPlaceholder and describeYourselfPlaceholder, and merging them is out of scope. I still need to check where the second one is used, so its name fits that spot. BackIcon and BackArrowIcon also look alike, but they use different icons and tints. Giving them distinct names, profileBackIcon and editProfileBackIcon, makes that difference visible. The same goes for the two close icons and the three search icons in different holders, which get screen-specific prefixes so a project-wide search returns one match for each.

Because the fields are internal, only this module can reference them. But the old backticked names may appear in files I haven't opened yet, apart from the profile edit screen. Fields like `lambda-n198`, `lambda-n209`, `lambda-n214` and `lambda-1072565573` need a search across the module, and every hit has to be updated or the build breaks. The compiler catches anything I miss, which is the main safeguard here.

For tests, the build passing is the first check. Beyond that, a Compose UI test on the profile edit screen should confirm that the section headers "Erscheinungsbild", "Lifestyle", "Interessen" and "Über mich" appear in that order. It should also check that the read-only field is labelled "Kundennummer (nicht änderbar)", that the info field shows the "Beschreibe dich..." placeholder, and that the edit icon still carries the "Bearbeiten" content description. Those checks would show that each renamed field still points at the same content it did before.